The XAdES SignedSignatureProperties output has two problems. The digest method's Algorithm attribute is placed in the XML-DSig namespace, when XML-DSig expects it unqualified, so other tools may reject or misread it. Concurrent signing can also produce corrupted or wrong SigningTime values. Both should be fixed.

When the code builds the digest item, it sets "Algorithm" with setAttributeNS(urlNSXMLdSIG, ...). That yields a namespace-qualified attribute. In XML-DSig, Algorithm is a plain unqualified attribute on elements such as DigestMethod. A validator or verifier looking up the no-namespace attribute probably won't find it. The fix is to pass a null namespace so the attribute has no namespace. I'm keeping setAttributeNS rather than switching to setAttribute so the DOM stays consistently namespace-aware. Other places in the project that set Algorithm the same way still need a look.

The SigningTime element is filled by simpleDateFormat.format(new Date()). SimpleDateFormat is not thread-safe, and this instance is probably shared across threads, so parallel signatures can interleave and emit garbled timestamps. The smallest fix is to synchronize on simpleDateFormat around the format call. A per-call or ThreadLocal formatter would mean restructuring the UTC setup. Tests should check that Algorithm has a null namespace URI, and that concurrent calls produce well-formed UTC timestamps ending in Z.